The ride summary banner for pickup times no longer builds against the date and range formatters. The formatters' format-style enum has a new name, and their parameter names can no longer be relied on. The banner should compile again and look the same as before: time or time window in the title, day and month in the subtitle, and a dash when the time is missing.

`emptyTimeSummary` builds a `Banner.Text` from `v.pickupTimes`. For a `TimeSelection.Single`, the title formats the instant in the time style. For a `TimeSelection.Range`, the title formats the whole range. The subtitle shows the day and month of the single time, or of the range start. `MissingOrFaulty` gives "-" in both places. Every call uses named arguments (`instant`, `timeZone`, `format`, `range`) and the old `DateFormatter.Format` constants. The formatter now exposes its styles as `DateFormatter.DateFormat2`, which is the name the new `StatusMapper` factory already uses, so the old references break.

I'll switch to `DateFormat2.TIME` and `DateFormat2.DAY_MONTH` and pass the arguments by position. Keeping the names would tie this file to parameter labels that may not match anymore. The risk with positional calls is silently swapped arguments. So I'll check that `formatInstant` still takes the instant, then the zone, then the format, and that `formatRange` takes the range, then the zone. `StatusMapper` calls them in that order. The `app.ride.status.state` import is wanted alongside this, but I still need to confirm where it is used in this file. A test should pin down the title and subtitle strings for each of the three `TimeSelection` cases, including the dash for a missing time.